The Facebook bidding adapter still compiles against the old adapter base class, the old ad config type and the old bid-format enum. The other network adapters (ironSource, Vungle, Amazon, HyBid, InMobi, and the new AppLovin one) are all moving to the shared adapter base and the common config package. Facebook needs to follow them so every adapter builds against one contract and the mediation layer can treat it like the others. Banner, interstitial and rewarded video placements should resolve to the same formats as before, and the ids should still be parsed as before.

Today FacebookAdapter extends the BaseAdapter from ads.common.adapter and overrides setConfig(AdConfig, BidConfig). It keeps its format as an AdBidFormat. resolveAdFormat defaults to REWARDED_VIDEO. For adzType 0 it picks BANNER_HEIGHT_50 when the platformId, or platformId divided by 100, equals 737 or 854. For adzType 1 it picks INTERSTITIAL. The sibling adapters are being pointed at app.bid.adapter.BaseAdapter, with setConfig taking ads.common.config.AdConfig2. Once that base class is the one everyone shares, Facebook's override stops matching, so it has to move too.

The fix is to swap the imports to app.bid.adapter.BaseAdapter and AdConfig2, and change the setConfig signature to match. I'm also replacing AdBidFormat with ads.bidding.AdSize, which the Vungle and AppLovin adapters already use. The mapping is one to one: REWARDED_VIDEO stays REWARDED_VIDEO, INTERSTITIAL stays INTERSTITIAL, and BANNER_HEIGHT_50 becomes BANNER. I'm keeping resolveAdFormat's branches exactly as they are, including the 737 and 854 checks and the fallback to rewarded video. I could collapse them into the simple switch the AppLovin adapter uses, but that would quietly change which placements become banners. This is meant to be a type migration only. The order in setConfig stays too: super first, then assign bidConfig, then parseAdIds, then resolveAdFormat.

Edge cases are unchanged by this work. An adzType of 0 with a platform other than 737 or 854 still yields rewarded video. Only the first setConfig call creates the controller, so later calls reparse the ids but keep the first format. What else needs changing: the Facebook ControllerFactory and FacebookBidder probably take the format as a parameter, so their signatures need a look and likely the same AdSize switch. Any code that still reads AdBidFormat BANNER_HEIGHT_50 semantics, such as banner height, should be checked against what AdSize.BANNER means.

A test should pin the mapping. adzType 0 with platformId 737, 73712, 854 or 85400 gives BANNER. adzType 0 with another id gives REWARDED_VIDEO. adzType 1 gives INTERSTITIAL, and any other value gives REWARDED_VIDEO. It should also confirm that setConfig with an AdConfig2 is reached through the shared base type.